The statistics code has misspelled and vague names. The parameter `evenType` holds the event type, and the list of events read from the database is called `linkedlist` even though it is an ArrayList. Related code shows the same thing: `insetUser`, `getConifg`, `JsonStringToinfo`, a variable called `pounce`, and bare event numbers such as 1, 4 and 5. These names slow down reading and review. The code should read clearly, and its behaviour must stay exactly as it is.

In this file, `insertSessionTable` takes an `evenType` argument and stores it under the "eventtype" column. `getUserEventDatas` builds an ArrayList named `linkedlist`. It returns the list empty when `mStatisticsDataBaseHelper` is null, and otherwise fills it from the cursor. Nothing is wrong with either method at runtime. The names just mislead: "even" reads like a typo of "event", and "linkedlist" suggests a different collection type. I'll rename them to `eventType` and `events`. Both are local to their methods, so no caller has to change, and I won't touch the column names, the null check or the cursor loop.

This is part of a broader naming pass across the statistics code. `insetUser` becomes `insertUser`, and every caller has to follow, including the uncaught-exception handler. `getConifg` becomes `getConfig` on the JS API manager together with its bridge caller. `JsonStringToinfo` becomes `jsonStringToInfo`, and the Javadoc that mentions it needs updating too. The magic case numbers in `DataAcquisitionUtils` switch to the named constants on `StatisticDataBaseTableHelper`. That only preserves behaviour if those constants really hold 1, 4, 5, 6, 2 and 3, so I still need to check that before relying on it. The public renames also need a project-wide search so that no caller, including reflection or JS-side references, still uses the old name.

A test should pin down unchanged behaviour. An inserted session row should store the same eventtype value it received. `getUserEventDatas` should return an empty list when the helper is uninitialised and return every row otherwise. The event-dedup paths in the switch should still keep or drop events exactly as before.